Tag mapping, like several neighbouring mappers, relies on helpers with short, unclear names, so nobody can tell what they do without digging. Readers should be able to see the null checks and list handling at a glance, and the output must stay exactly as it is.

In toTags I first call j.c(tags, "tags"), which is probably a parameter null check. Then u.r.j.w(tags) probably drops null entries, and u.r.j.n(nonNullTags, 10) probably sizes the ArrayList. After that the loop parses each id with Long.parseLong and reads the name. The logic itself is fine. The problem is that these names tell a reader nothing. The Kotlin standard library has named equivalents: Intrinsics.checkParameterIsNotNull, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. Calling those directly documents the intent.

I'd rather not wrap them in local helpers, because that would just trade one layer of indirection for another. The loop body stays as it is, so iteration order and how each tag is built do not change. The same unclear names appear in ArticleMapper, ImagesMapper, ActivityPositionCombiner and ActSummaryProvider, so I'll swap them there too. In those files that includes firstOrNull, sortedWith, compareValues, listOf and the expression-value checks. A test should pin three things: null elements are skipped, the remaining tags keep their order, and a null list argument still throws.